The OSS image loader depends on classes and methods with short, unclear names (c_2, h_2, b_2, g_2, a_2.c, Glide.t(...).b(), h0, j0, Z, DiskCacheStrategy.b and so on) instead of the public Glide, AndroidX and Android APIs. This makes it hard to read and to build against the real libraries. It should use the standard APIs throughout. Behaviour must stay the same, and the context check should be described in plain terms. The destroy-time cleanup tied to the activity lifecycle must actually be registered when the loader is created for an activity.

Right now OSSGlide is written against names whose meaning I can only infer from how they are used. c_2 is cast to in order to call getLifecycle() and runOnUiThread, so it probably means an AppCompat activity. h_2 is the Glide target interface, with getSize and removeCallback taking a g_2 and onResourceReady taking a t2.b_2 transition. b_2 wraps an ImageView as a bitmap target. a_2.c(mContext) decides whether the context is unusable. H.a_2.d resolves a drawable from a resource id. The RequestOptions calls h0, j0, Z and j, and the DiskCacheStrategy and DownsampleStrategy constants b, e and c, are equally opaque. I want each of these mapped to the real API its usage points to, so the class reads and builds against Glide and AndroidX directly.

While mapping them I found a real ordering bug. The private constructor checks whether mContext is a c_2 and, if so, registers a LifecycleObserver whose ON_DESTROY handler cancels the OSS download and drops the view and target references. But with() calls the no-arg constructor first and only assigns mContext afterwards. Inside the constructor mContext is therefore always null, and the observer is never created or registered. I'll have the constructor take the context and assign it before the instanceof check, and with() will just return new OSSGlide(context). That turns the destroy-time cancellation on for AppCompatActivity contexts. loadComplete already removes the observer when it exists, so the registration is now balanced by a removeObserver.

For the validity check I'd rather not keep calling a helper whose rule I can't read. The javadoc only says that a_2.c returning true reports (true, true). I'll write a small private isDestroyed that treats a context as invalid when it is an Activity that is finishing or destroyed. Any other context, such as an application context, counts as valid. That matches how Glide itself refuses to load into a dead activity, and it is the most likely meaning of the old check. The javadoc and the OnLoadFailedListener comment need rewording to say this rule plainly rather than naming the helper.

The other mappings are direct. The lifecycle calls become addObserver and removeObserver. The view target becomes BitmapImageViewTarget, with e() mapping to clearOnDetach(). The drawable lookup becomes ContextCompat.getDrawable. The request chain becomes Glide.with(context).asBitmap().load(...). The options use skipMemoryCache, placeholder, error and transform with a MultiTransformation over the collected list. The constants become DiskCacheStrategy.NONE for the byte path, AUTOMATIC for the default path, and DownsampleStrategy.FIT_CENTER. TargetWrapper, the mBitmapTarget field and the generic bound on into() switch to Target, SizeReadyCallback and Transition. I'll keep the existing casts and the raw Target type, since a larger cleanup isn't the goal here. toMainThread ends up with an AppCompatActivity branch that does the same thing as the plain Activity branch. That is harmless, and I'll only correct its comment.

Edge cases are worth a thought. The byte path must keep skipping the memory cache and disk cache, because the bytes arrive already downloaded. The default path must keep the memory cache on. TargetWrapper's Object overload still casts to Bitmap, which only holds because every request uses asBitmap(). Registering the observer now means onDestroy actually runs, so its null checks on the task, view and target references need a look to confirm a load that finishes around destroy time doesn't trip over them.

Tests should check four things. A loader built with an AppCompatActivity registers an observer, and the observer is removed again on completion or destroy. A finishing or destroyed activity makes into() report onFailed(true, true), a null context reports (true, false), and an application context proceeds normally. Byte loads use NONE with the memory cache skipped. A TargetWrapper forwards onResourceReady and the size callbacks to the wrapped target before notifying the listeners.